A new mail test suite needs the same helpers the API tests use: counting rows in the main screen's list, sending from the menu with confirmation and waiting for the task, and reading a recharge's stored status. Today these live privately inside ApiTest, so other test classes cannot use them without copying. Make them shared across app tests.

ApiTest currently defines three private helpers. MainActivity.list() finds FragmentMain by FRAGMENT_MAIN_TAG and returns the item count of the recarga_recycler adapter. MainActivity.send() opens the action_send menu item, calls confirmSend() and awaits the task. status(number) reads the single recharge with that number from getAllRecharge(). The mail tests I'm writing against GreenMail exercise the same send-and-check flow, so I want these helpers in the common AppTest base class, which already holds confirmSend() and similar UI helpers. Duplicating them in MailTest would let the two copies drift apart.

I'll move all three into AppTest as public members, with short doc comments on list() and send(), and delete them from ApiTest. ApiTest then no longer needs the RecyclerView and FragmentMain imports, but it still uses getAllRecharge directly, so that import stays; AppTest gains the RecyclerView, FragmentMain and getAllRecharge imports. Behaviour doesn't change, so the existing ApiTest tests passing unchanged is the check that the move is faithful.